The two shared Json configurations, one that encodes defaults for request parameters and one that is lenient and ignores unknown keys for responses, carry opaque names like SimpleApiUtilCallApiClosure3. Generated API implementations and SimpleApiUtil reference them everywhere. Readers can't tell which is for what. Give them names that state their purpose, with behaviour unchanged.

Today SimpleApiUtilToJsonElementClosure is a JsonBuilder lambda that sets encodeDefaults. It is used when turning parameters into JsonElements, for example the apiCallInfos list in ApiBindingApiImpl. SimpleApiUtilCallApiClosure3 sets ignoreUnknownKeys and isLenient and is used wherever a response text is decoded. The doc comments already say "encoding parameters" and "decoding responses", but the names don't say it, and the "3" suffix means nothing. I'm renaming them to parameterJsonBuilder and responseJsonBuilder. I'm not folding them into SimpleApiUtil or changing their settings, because they are top-level vals that generated classes import directly. Keeping them top-level keeps those imports simple.

This is a rename only, so every reference has to move together. That covers SimpleApiUtil's private json, toJsonElement, and the response decode. It also covers ApiBindingApiImpl, PreferenceApiImpl and their imports. Whatever generates these impl classes probably emits the old names too and needs a look, or regenerated code will stop compiling. A test should confirm that parameters still encode defaults and that responses with extra keys still decode.